WeChat Pay is refused on phones with a current WeChat, for example 10.0.1, with the "WeChat not supported" error, even though that release is far newer than the minimum payment needs. The in-car webview check has the same kind of version test and can misjudge newer releases too. Any WeChat version at or above the required minimum should be accepted as a number, however many digits a part has, so users with recent WeChat can pay again. A test should show that WeChat 10 goes through to WeChat.

Both the pay check and the car-webview check call getWxVersion and compare the result to PAY_MIN_VERSION or WEBVIEW_MIN_VERSION with compareToIgnoreCase. That compares strings one character at a time, so "10.0.1" sorts below a minimum whose first digit is higher than '1'. The test for this case says payment needs 5.0, and "1" sorts before "5", so WeChat 10 counts as too old. The pay path then throws PaymentException with the unsupported message. Multi-digit parts such as "8.0.10" against "8.0.9" go wrong in the same way.

I'll add one small static helper that splits both strings on dots and compares them part by part as integers, and call it from both places, so the two checks use the same rule. A part that is missing counts as 0, so "5.0" equals "5.0.0". I won't use Integer.parseInt on each part, because real version names can carry suffixes like "8.0.2-beta" or odd characters, and parseInt would throw. Instead each part is read digit by digit until the first non-digit, so "2-beta" becomes 2 and a part with no digits becomes 0. This helper does not guard against a null version string. Whether getWxVersion can return null still needs a look, but compareToIgnoreCase would have failed on null as well.

The test should install a WeChat package with versionName "10.0.1" in Robolectric, choose WeChat Pay on the payment page, tap submit, and check that the next started activity is the WXPayEntryActivity and not the unsupported error.